Three deposit-flow screens open without the back-stack placement users expect. After a refused bonus, the failed-bonus screen opens, but pressing Back should drop it and show the payment screen again. The cashback questions page, opened from the cashback welcome page, should sit on the flow's back stack directly above the welcome page. When the server sends a payment to a provider's page, the payment process screen should open over the payment screen on the flow's back stack. Today these screens go through the generic opening path. Back navigation and the stack order then don't match the rest of the flow.

Today `IQFragment.openScreen` makes one choice. If the screen is a dialog (`isDialog`), it shows `navEntry()` through `IDialogRouter.getInstance().show(...)`. Otherwise it hands `navEntry()` to `DepositNavigatorFragment.getNavigator(this).open(..., true)`. Every non-dialog screen, including `OpenBonusFailScreen`, `CashbackFaqScreen` and `ProcessingPayScreen`, goes through that single navigator call. The flow already has dedicated commands for opening these three screens: a `RouterAction` of kind 0 carrying the response and deposit params, a `FragmentActions` of kind 1, and an `RxDispatchCallbackOne` of kind 2. Their names don't make clear what each one does internally. They are probably what puts each screen on the flow's back stack in the position the rest of the app expects, and the generic navigator call probably doesn't reproduce that.

I don't want to change `open` itself, because every other screen depends on how it behaves. So I'm adding an open `command()` on `DepositScreen`, which defaults to null. Only the three affected screens override it, each returning its existing command. `openScreen` checks this first: if a command exists, it runs it with the fragment and skips opening `navEntry()`. Otherwise the dialog and navigator branches work exactly as before. `navEntry()` stays on these screens, so anything else that reads it is unaffected.

The command is typed loosely, as `(Any?) -> Any?`, and the result is ignored. I need to check that each of the three command classes is actually invokable with a fragment and accepts the `IQFragment` I pass in. Running the command also takes priority over `isDialog`. None of the three is a dialog, so nothing is lost today. A future dialog screen that gains a command would skip `IDialogRouter`, and the doc comment on `command()` should make that clear. `OpenBonusFailScreen` passes its `response` and `depositParams` straight into the `RouterAction`, so the failed-bonus screen still gets the same data as before.

Tests should check outcomes, not the wiring. After a refused bonus, pressing Back on the failed-bonus screen should leave no `FailedBonusFragment` in its fragment manager, and `DepositPerformDarkFragment` should be visible again. Opening the FAQ from the welcome page should leave `CashbackDepositFaqFragment.TAG` as the top back-stack entry, with `CashbackDepositWelcomeFragment.TAG` directly below it. A `create-invoice` reply carrying a redirect should show `DepositPaymentProcessFragment` on the flow, stacked over the payment screen.